On the first life-mode game of a new day, the relive pack offer still follows the popup order saved on an earlier day instead of the current config's order. Each day should start from the config order, so players see the intended sequence after a day change.

In check2ShowSellPackDialog, getEffectiveIndex runs first and getEffectiveAlivePopupOrderList runs after it. The index step records today's date. Because of that, when the order list is read afterwards, the day already looks current. The list then probably returns the order stored on the previous day rather than reloading the config. The fix is to read the order list before computing the index, so the new-day check still sees the old date. Putting a date check inside the list getter is the other option, but it would duplicate logic the date bookkeeping already handles. Reordering the two calls is the smaller change.

The test seeds the stored order as "71" and the relive date as "2000.01.01", then triggers the over-screen check. It should pin down that the dialog comes from the config's order and not from the stale stored entry.